The UI test helper that drives the app from the launcher only gives back the intent that SplashActivity starts next. New tests need more than that. They have to look at the splash screen itself: which dialog it shows for a blacklisted or greylisted device model, and whether it finishes. Each launch should also behave like a fresh process, with no cloud sync already running and no storage state left over from an earlier test. Without this, the tests depend on the order they run in.

Right now `launch()` builds SplashActivity from the launcher intent, calls `setup()`, idles, and returns `shadowOf(splash).getNextStartedActivity()`. The activity object is thrown away, so a test cannot reach a dialog the splash screen shows or check `isFinishing()`. I'll split it. A new method starts the splash and returns the `SplashActivity`, and `launch()` becomes a thin wrapper that reads the next started intent from it. Existing callers of `launch()` keep the same result.

The shared-state problem comes from Robolectric running many tests in one JVM. `FirebaseDownloadSyncManager` keeps a static `instance`, so after a test that opened MainActivity the download sync is already started. Paper also caches opened books in its static `mBookMap`, and those books are probably bound to a previous test's application files directory. Adding a reset hook to production code just for tests would be more intrusive, so I'll clear both fields with `ReflectionHelpers` before building the activity. FirebaseManagerTest calls `getInstance` directly, so it needs the same `instance` reset. The field names are hard-coded strings, and if they are renamed this will fail at runtime. The tests to write cover three cases. With no user, the app opens signup. A blacklisted model shows the dialog, starts nothing, and its button finishes the activity. A greylisted model warns once and, after "never again", goes straight to signup on the next launch.